The page indicator formatter builds its "current / total" label with bare numbers for the colour, text style and span flags. One comment beside them is wrong: it calls the flag value exclusive-exclusive when it is not. Readers can't check these values, and a fix based on that comment could change how the label renders. The code should state its intent directly, and the label should look exactly as it does now.

Today PageIndicatorFormatter builds a SpannableStringBuilder. It appends the 1-based position, or 0 for an empty list, then puts a ForegroundColorSpan(-1) and a StyleSpan(1) over just those digits, both with flag 17, and finally appends " / " and the size. -1 is opaque white and 1 is Typeface.BOLD, so those comments are accurate. The comment on 17 is not: 33 is exclusive-exclusive, and 17 is inclusive-exclusive. That flag is what currently ships. I'll keep it and give it its real name, Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll also replace -1 and 1 with Color.WHITE and Typeface.BOLD, and drop the comments that only existed to decode the numbers. Switching to the flag the old comment claimed would change behaviour in a pure cleanup. The only part of the flag that matters here is that the end is exclusive, which keeps the appended " / total" unstyled, so the comment should say just that.

The other files where red labels are built with -65536, and in two of them with 33, get the same treatment, using Color.RED and SPAN_EXCLUSIVE_EXCLUSIVE, so the codebase stays consistent. A test should check that the spans cover only the position digits, that their flags equal inclusive-exclusive, that the colour is white and the style bold, that the separator and total carry no spans, and that an empty list yields "0 / 0".